Businesses have no write path on the SQLite-backed database. The business repository cannot store a business and get its row id back, and it cannot wipe the businesses table. Saving the business profile, its currency and language settings, and clearing it on reset should work like the client and vendor stores already do. Tests should confirm that a stored business reads back intact.

AppDatabase already hands out lazily built DAOs for signatures, clients and vendors. Reads of a business go through BusinessDataQuery via AppDatabase.perform. Nothing writes the businesses table, though, so the repository's saveBusiness and clearAll have nothing to call. saveBusiness also copies with `id = id`, but the field is `businessId`, so that needs fixing as well. I'll add a TableDao subclass with insert, insertAll and deleteAll, plus a synchronized businessDao() accessor on AppDatabase that matches the existing pattern. The insert maps every column explicitly, including the flattened currency and language fields, and the template as JSON through Converters. It uses CONFLICT_REPLACE, so saving an existing id overwrites that row. When the id is 0 I drop business_id so SQLite assigns a new row. insertAll wraps the inserts in one transaction.

The test in DaoWritesTest should insert a named business with a currency code and capture the returned id. It should add a default Business through insertAll, then read the first one back with BusinessDataQuery and check the id, name and currency code. Then it should confirm that deleteAll reports 2 rows and that the query afterwards yields null.